The gather pager adapter calls the dictionary cache and the tab items under names that no longer agree with the rest of the code. Other screens have already settled on one lookup call. The adapter should build its tab titles and stable item ids through the same accessors, so it stays consistent and compiles against the current APIs.

Today, buildTitle in GatherPagerAdapter gets the customer-type label with getDictionaryCache().getName("OrgCusTp", customerType). getItemId returns items.get(position).getPageId(). Elsewhere, the same label is fetched through several names: getDictionaryLabel and getDictionaryValue in the list adapter, and getValue in the search fragment. That code is moving to a single call, getCodeValue. So the adapter's getName is probably a leftover alias that has to follow. The item id accessor on the tab items is likewise probably settling on getIdentity. I'll switch both call sites rather than keep aliases on the cache and item classes, since that would leave two names for one thing.

The ids matter. As the existing comment says, FragmentPagerAdapter keys fragments by getItemId, so an inserted tab must not hand a shifted position the wrong fragment. getIdentity has to return the same stable per-item value that getPageId gave. That still needs a look in the item class. A test should pin down two things. First, inserting a customer tab keeps each fragment bound to its own item. Second, the titles still show the OrgCusTp label with the count logic unchanged.